Two bugs in the MyChart reference component API. When the phonebook cannot be loaded, `loadPhonebookEntryList` crashes instead of telling the caller; it should report the failure by passing null. Also, `checkAppId` always records the EULA as accepted, even when the caller says it was not. Callers need both to behave correctly.

Right now `loadPhonebookEntryList` wraps `loadPhonebookEntries` and calls `response.getPhonebookEntries()` without checking. When the load fails, for example with the session stopped and no servers left in the PhonebookManager, the response is probably null. Calling through it throws inside the callback, so the listener never hears back. I'll forward null when the response is null and keep dropping the fromCache flag as before. I'll also extend the comment so null reads as the failure signal. An empty list would be the other option, but it would look the same as a successful load that found nothing. Callers would then have no way to tell the two apart.

`checkAppId` hard-codes `true` and ignores the `eulaAccepted` argument. The fix is to pass the argument through to `ChartSettingsUtil.checkAppId`. Tests should pin two things. First, that after `checkAppId("pat", false)` the stored `ChartSettings_EulaAccepted_pat` preference reads false. Second, that an unreachable phonebook eventually delivers null to the listener.